Job.getStatusString keeps its own copy of the status-to-text mapping, duplicating the switch in Task. If the two drift apart, a job and a task with the same status code would show different labels. Status labels should come from one place so they always agree.

Job.getStatusString switches on its status field using the Task constants TO_BEGIN, TRANSFERRING, INTERRUPTED, PAUSED, FINISHED, ABORTED and CANCELED. It yields "ToBegin", "Transferring" and so on, with "Unknown" as the default. Task.getStatusString holds the same switch, but it reads this.status, so Job cannot call it without a Task instance. I'll move the body into a static Task.getStatusString(int status). The instance method will delegate to it, and Job will return Task.getStatusString(status). I prefer that over building a throwaway Task or keeping both switches in sync by hand, because it leaves one table and the constants stay in Task.

Task's comment says any code outside 1 to 7, including the default 0, maps to "Unknown". Job uses that same mapping, so Job's output should not change for any code, provided the two switches really match. A test should check each known code and an out-of-range value, including 0, against Task.getStatusString. It should also check that Job and Task with the same status give equal strings.